The step-by-step screen for a dallalin course has grown branches for situations its documented launch bundles do not describe, and its behaviour has drifted from what the doc comment promises. When a run is opened without a matching "taskId", it jumps to the first unfinished task instead of the first step. Preview items are re-sorted instead of kept in the order they arrive. Quiz steps pre-tick previously saved answers. The screen should do only what its contract describes, with "taskId" honoured in both run and preview and the first step as the fallback, so it stays easy to follow and maintain.

Today getBundleData returns early when there is no intent or no bundle. It reads "taskId" separately inside the run branch and the preview branch. In a run it replaces a null tasksList with an empty list and clears itemList before filling it. It takes collectionId from the first task and picks the title from checklistDataList or, failing that, collectionList. If no task matches "taskId", it falls back to the first task that isTaskCompleted reports as open. In the preview it copies the items through setItems, which sorts them by index. The quiz path reads the task's saved AnswerDetail list and re-checks matching choices. It also shows a "no questions" text with the Complete button for an empty quiz. callQuizQuestionsAPI ignores a response that arrives after the user has moved on. Many of these branches go beyond the three bundles the class comment lists, and they make the flow hard to follow.

I want the screen to follow its documented contract directly. I will read "taskId" once, before the branches, so run and preview both use it. In the run I fill itemList from the sorted tasksList and set currentPos in the same loop, with no break, so the last match wins if ids repeat. The title comes from collectionList alone. The preview takes its "itemList" as is. The last branch becomes a plain else that reads "collectionId" and loads the items. That else now also catches a bundle with none of the three keys, which is worth checking. The fallback is the first step, as the new doc comment says. That relies on currentPos starting at 0, which is probably its field default, but I need to confirm it.

I considered keeping helpers like isTaskCompleted, isChecklistCompleted and setItems, and adding guards instead of removing them. But each helper exists only to absorb a null or an ordering the contract does not call for. Keeping them would leave two versions of the behaviour side by side. The related screens in the same effort drop the same kind of defensive code, for example AssignCourseActivity's getBundleData and onActivityResult. Following that pattern keeps them consistent. The pendingCall runnables become method references and lambdas with the same effect, except that the quiz retry no longer checks the position. The token refresh now calls pendingCall.run() without a null check.

The edge cases are what worries me. showStep no longer handles an empty itemList, so a course with no steps would fail on itemList.get. Previous and next now rely on the buttons being hidden at the first and last step, so I must confirm that showStep really hides them. The Boolean returned by isIsCompleted is unboxed directly, so a null from the server would throw. setCollectionTitle, the completed-tasks response and the complete-task call now assume their data is present. The quiz response is applied even if the user has changed step, which can put questions on the wrong page. All of this still needs a look before I rely on it.

Outside this class, AnswerDetail is no longer imported here, which is fine if nothing else in the class uses it. I also need to check every caller of this activity. Each must send collectionList and checklistDataList with a run, and collectionObj with a preview. The web-content editor and the question-answer controller are being reshaped in the same effort, so they need matching checks.

A test should cover the three bundles. For a run, a matching "taskId" opens that task, and no match opens step one. The preview opens the tapped item in the order given. A bare "collectionId" triggers the checklist load. It should also check the quiz Complete button: it appears only once the task is completed, and it disappears when the checklist is completed. Previous and next should be checked at both ends of the list. A quiz with no questions should be checked too.